When the db-schema option is set, the server's default persistence unit has its default schema forced from that option at runtime, on top of its other configuration. The unit should take its schema from its normal configuration alone, keeping the start-up table update.

Today createDefaultUnitListener returns a runtime init listener that does two things. It sets HBM2DDL_DATABASE_ACTION to "update" so the unit updates its tables at each start. It also reads OPTION_PREFIX + "db-schema" from the config and, if present, passes it as AvailableSettings.DEFAULT_SCHEMA. That second step is the problem. The schema is probably meant to reach the unit through the regular configuration path. Injecting it here means a separate place decides the unit's schema, and that place can disagree with or duplicate the intended setting. I still need to confirm where db-schema is mapped, so I don't leave the unit with no schema at all.

My fix is to drop the schema lookup and keep only the database action. I'm not trying to reconcile the two sources inside the listener. The Javadoc also has to stop promising the db-schema behaviour. Without db-schema, nothing changes. With it set, a test should confirm the unit still creates and updates its tables in the configured schema on start.